The event handler that parses incoming XML stores the received string in a throwaway local and wraps the reader in another one-use variable, with no added meaning. Tidy the parsing so it reads directly, leaving behaviour unchanged and the parser's feature settings untouched.

In the run method of EventHandleClass, the received text strRecv is copied into a local returndata. That local is then wrapped in a StringReader held in sr, and sr is passed to SAXBuilder.build. Neither local is used anywhere else nearby. They only add names to follow before reaching the root element's children. The same kind of cleanup fits the pattern of inlining single-use temporaries elsewhere, such as the registration call that passes this directly. I'll build the document straight from a new StringReader over strRecv.

The three setFeature calls that block external entities and external DTD loading stay exactly as they are and keep running before build. The doc declaration and the later iteration over getChildren stay the same. Behaviour should not change. A test that feeds a sample event XML and checks the dispatched result should still pass. It is worth confirming that a payload with a DOCTYPE still fails or is ignored as before.